The hand-written view-binding code in the measurement activities, including TestWidthActivity, casts every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (LinearLayout). Those casts are redundant and draw IDE "redundant cast" warnings. The goal is to drop them across these binding blocks so the code is quieter and easier to read, with no change in behaviour.

In TestWidthActivity's bind block, each child lookup assigns the result of ViewBindings.findChildViewById(view, id) to a typed local: markGpsAction, markMapAction, mapMarkCross, areaView and lengthView. Each one is wrapped in an explicit cast. The method is probably generic in its return type, inferred from the assignment target as in androidx's ViewBindings. If so, the casts add nothing, and the IDE flags them. I'll confirm the signature before relying on inference.

The fix is to remove the cast and let the declared local type drive inference. The alternative of an explicit type witness such as ViewBindings.<TextView>findChildViewById is noisier and buys nothing here. A mismatched layout type still fails at runtime with a ClassCastException, as it does now; the cast just becomes implicit. The null checks and the break bind flow stay as they are, so a missing view still exits with the same id. The same cleanup applies to the sibling activities (TestCarActivity, TestCarAutoActivity, TestPointActivity, MapActivity). Lookups whose result is only null-checked, like the toolbar one, need nothing. Existing binding behaviour should hold, so a simple inflate-and-bind smoke test of each layout is enough.